The cache item detail view formats its Values and Extra Information text through an unclear helper, bj.k_2.o0. Anyone reading the code cannot tell what it does to the text. The view should keep the same display using ordinary, readable Kotlin text handling that maintainers can follow.

In CacheItemMapper the detail text is built from bold headers at 0.7f size and background-styled body text. cache.value is passed through bj.k_2.o0 before it goes to makeLogTextBackground. cache.tag gets the same treatment unless it is blank, in which case "No Extras" is shown. The helper's name says nothing, and the nearby comment has to refer to it by that name. Judging by how it is used on multiline strings, it is probably a common-indent trim, so I'll call the standard library's trimIndent on both strings directly. That matches other places in the project where similar helpers give way to plain Kotlin or AndroidX calls.

The blank-tag check stays ahead of the trim, so an empty or whitespace-only tag still shows "No Extras". The comment should then name trimIndent. If other callers use the same helper, they still need a look. A test should check that an indented multiline value renders without its shared leading indentation and that a blank tag yields "No Extras".